ConfirmDialog's setter names don't match what they drive: the button is the OK button, the message is a secondary line, and the callback is the dialog's listener. The dialog's API is being renamed to match those parts. Every shared helper that builds a ConfirmDialog, including the fragment base class's confirm-dialog helper, must keep compiling and behave the same.

The confirm helper in BaseFragment builds a ConfirmDialog. It passes positiveBtnTxt through setConfirmText only when it is non-empty, and the negative text through setCancelText the same way. It then sets the title, passes the message through setMessage and the callback through setCallback, and shows the dialog. ConfirmDialog now calls these setOkText, setSecondaryText and setListener. Their bodies are unchanged, so the helper only needs the new names. I am not adding deprecated aliases under the old names. Keeping two names for one setter would keep the confusion alive.

The behaviour stays the same. setOkText still ignores empty text. setSecondaryText only sets the text and makes the line visible when the value is non-empty. An empty message therefore leaves the secondary line at its layout visibility, just as before. Every other caller has to move to the new names too, so each one still needs a check that it compiles and passes arguments in the right order. A test should pin down three things for this helper: the OK button shows the given text, an empty message leaves the secondary line at its layout visibility, and the callback fires on confirm.